The appointment grid in the planning view draws and hit-tests against the wrong range of days and rows. The first visible row is taken from a day count rather than the body's first visible row. The grid paint, appointment layout, drag visibility check and column lookup for a date all take the total day count from an oddly named day-count accessor instead of the calendar layout's normal one. The grid should use the true first visible row and the regular day count, so appointments line up with the visible days.

In the painting routine, iFirstVisibleRow and visibleStart are assigned from planningLayout.body.getDayCount(). That is a count of days, not a row index, so the visible start is probably wrong whenever the body is scrolled or the day count is not zero. The body has getFirstVisibleRow(), which is what the name promises, so I'll use it. iLastVisibleRow keeps coming from getPosition(); I'm not touching that here. The painting routine, appointment layout, drag handling (the loop that sets bDayVisible by comparing the dragged entry's date against getDays()) and the column-left lookup for a date all take their loop bound from calendarLayout.getDayCount2(). Each loop indexes getDays()[i], so its bound should be the layout's standard getDayCount(). I'll switch all four call sites rather than keep the second accessor around. Whether getDayCount2 can then be dropped, and whether getFirstVisibleRow and getDayCount exist with the right meaning in the layout classes, still needs a look in the other files.

An edge case to watch is any mismatch between getDayCount() and the length of getDays(). If the count ever exceeds the array length, these loops would run past its end, so the two must agree. A test should scroll the planning body so the first visible row is not zero and check that the grid starts at that row. It should also confirm that a dragged appointment on a visible day reports the day as visible, and that the column offset found for a date matches that day's index times the column width.